The PK struct classes such as NoticeAudioPkTeamEvent format their fields for debug output through a JceDisplayer method named `a`, which tells a reader nothing about what it does. Anyone tracing or extending these display routines has to look it up. The formatting calls should read plainly and show their intent, with the printed output left exactly as it is today.

Right now NoticeAudioPkTeamEvent.display builds a JceDisplayer over the given StringBuilder and level, then calls `_ds.a(value, name)` for each of its ten fields, from iEvent through iWinner. The name `a` is unclear and reads badly in every struct that does this. The fix is probably to give the displayer's per-field overloads a descriptive name, `display`, in the displayer itself. If that happens, every caller has to switch, or it stops compiling. The same call pattern appears in NoticeAudioPkStart, NoticeAudioPkApply, NoticeAudioPkStop, NoticeAudioPkPunOver, PkUserScore, GetAudioPkRoomInfoRsp, AudioPkTeamReq and GetAudioPkScoresReq, so they all change together. Any other caller in the project still needs a search.

I could keep `a` as an alias, but that leaves the unclear name alive. The edge case to check is overload resolution. Every type passed here (ints, longs, strings, nested structs, lists) has to keep a matching renamed overload. The field order and labels stay the same. A test should call display on a populated NoticeAudioPkTeamEvent and assert that the text holds each field name with its value, in order, matching the earlier output.